On the voice message screen, playback misbehaves in several ways. Tapping the control when the message list is empty crashes the app. Starting a new message while an old player exists leaves that player unreleased. When earpiece playback has switched the phone into in-call audio mode, leaving the screen never switches it back, so other apps' sound stays routed oddly. Closing the screen also does not free the media player. I want empty lists handled without a crash, old players released before new ones start, normal audio mode restored when the screen goes away, and no player left behind on destroy.

Today the click handler stops and resets any existing mMediaPlayer, then calls mVoiceMessageEntitys.get(0) without checking the list, which throws on an empty list. In playVoice, an old player is only cleaned up if it is currently playing, and even then it is reset and dropped instead of released. A finished or paused player is simply replaced, so its native resources leak. The earpiece branch calls setMode(MODE_IN_CALL) on the AudioManager, but nothing ever calls MODE_NORMAL. The pause-time cleanup only resets a player that is playing, and there is no onDestroy, so a player that is not playing stays alive.

I'll return early from the click handler when the list is empty. That sits after the existing stop logic, so any playback already running still stops. In playVoice, I'll release any existing player whatever its state, calling stop first only if it is playing, and then build a new one. For audio mode I'll add an mInCallMode flag, set right after switching to MODE_IN_CALL. I use a flag rather than reading the AudioManager's current mode so that I only undo a change this screen made, not one a real phone call made. In the pause-time handler I'll release the playing player instead of resetting it. Then, if the flag is set, I'll restore MODE_NORMAL and clear the flag. That restore runs even when nothing is playing, since playback may already have finished while the mode stayed in-call.

I'll add an onDestroy that releases and nulls any leftover player. Because the pause path nulls the field after releasing, onDestroy won't release the same player twice. Tests should cover these cases: tapping with an empty list does not crash; repeated plays leave only one live player; the audio mode is normal after leaving the screen following earpiece playback, even once playback has ended; and destroying the screen with an idle player releases it.